In VideoPickerActivity, the preferences that hold the saved video URI are opened with a bare 0 as the mode argument. The intent is not clear from reading it. The "path" preferences should be opened with the named private mode so the code says plainly what it does.

Two methods open the "path" SharedPreferences. getSavedVideoUri reads the "video" key and returns null when the stored string is empty. saveVideoUri writes videoUri.toString() under the same key with apply(). Both pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct, but a reader has to know that to tell. I'm replacing the literal with MODE_PRIVATE in both places, and I'm keeping the reader and writer consistent so nobody later assumes they differ.

The file name "path" and the key "video" stay the same, so URIs that are already stored are still found. Nothing else in these methods changes. Other calls with a raw 0 elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that a URI saved through saveVideoUri comes back through getSavedVideoUri, and that null is returned when nothing has been stored.